The one-key sent-to-warehouse screen no longer builds against the current TimeUtils, which now offers the current day and the start time as getter calls rather than properties. The screen should compile again and keep the same default query range and end-time label.

Right now OneKeySentWarehouseActivity reads TimeUtils.currentDay and TimeUtils.startTime with Kotlin property syntax. It uses the first to compute lastTimestamp via getPreviousDateValue and str2Long, and the second to fill tvEndTime. TimeUtils probably exposes these as static getter methods now, perhaps from a Java class. Kotlin does not map static getters to property access, so these references fail to resolve. I could make TimeUtils offer property-style access again, but other code, such as the new location upload service, already calls TimeUtils functions like getCreateTime() directly. Calling getCurrentDay() and getStartTime() in the same way is the smallest and most consistent fix.

Nothing else in the method changes. beginTimestamp, tvStartTime, the date picker and the check button behave as before. The comment above tvEndTime still speaks of TimeUtils.startTime, which remains accurate enough. Other callers of the old property syntax in the project probably need the same update, and I still need to search for them. A test should pin that tvEndTime still shows the start time and that lastTimestamp still comes from the day before the current day.